Each registration fragment finds the navigation host under a different ID, and none of these IDs match the one the registration screen uses. The hosting activity is also read through an unclear accessor. Password setup should find the registration nav host reliably and get its host activity in the usual way.

In onViewCreated, WhatsYourPasswordFragment reads its host through lifecycleActivity and casts it to RegistrationActivity. It then asks the activity's supportFragmentManager for a fragment with ID navigation_host_fragment and casts the result to NavHostFragment. The sibling registration fragments each look up a different ID: nav_host, navHostFragmentContainerView, and nav_host_fragment_container. These can't all point at the same container, so a lookup that misses returns null and the NavHostFragment cast throws. I'm aligning every registration fragment on the single registration_nav_host_fragment ID and using the standard activity property instead of lifecycleActivity, the same as the other fragments.

The cast to RegistrationActivity still throws if the fragment is hosted elsewhere, and that is intentional. The registration activity's layout probably needs to declare registration_nav_host_fragment; I still need to check that. A test should launch the password fragment inside RegistrationActivity and assert that navHostFragment resolves without an exception.